Several web-service proxy classes, including NavigationDeviceTypeWSProxy, carry casts that do nothing: the search-criteria template is cast to CommonSearchCriteria, and the id is cast to Long even though it is already declared as Long. These casts add noise and compiler or IDE warnings, and they suggest a type conversion that never happens. The aim is cleaner proxies that behave exactly as they do now.

In _universalGetCurrentObject, the proxy casts the result of _getSearchCriteriaTemplate() to CommonSearchCriteria before calling setIdList. Dropping that cast only compiles if the method's declared return type is already CommonSearchCriteria or a subtype of it, so I need to confirm that first. In _universalDelete and _universalErase, the id parameter is declared Long, so the (Long) cast is a no-op. The existing comment already says the cast changes nothing.

I remove only these two kinds of cast. The casts from ru.branerix.ws.proxy.interfaces.InvocationContext to the other InvocationContext stay, because those are different types. The (NavigationDeviceType) cast on the first result element also stays, since getObjList() probably returns a wider element type. The same cleanup goes into the sibling proxies. Any comment there that still describes a cast on the template needs a look. Behaviour must not change. A test should confirm that _universalGetCurrentObject returns null for an empty result, returns the first element otherwise, and that delete and erase receive the same id.